If a login needs a phone binding or device verification and the user backs out of the phone entry page, the user the login saved stays in the session, so later requests run as that user without a confirmed code. Backing out should leave nobody signed in; only a correct code should sign the user in.

Right now MobileCampusInputPhoneActivity opens after a login that the server routes to phone binding or device validation, and the setupToolbar title depends on whether validation is set. Before this page opens, the login flow, and probably the code page after it, put the user into SessionManager so the verification requests can carry it. Nothing takes that user back out when the person leaves. Pressing back from the code page and then from this page therefore leaves that user in the session, even though no code was ever confirmed.

I will override onBackPressed to call SessionManager.updateUserInfo with an empty UserEntity before calling super. The reset goes here because this page is the way out of the whole flow for both binding and validation, and no code has been accepted by the time the user leaves it. Whether the code page should also clear the user on back still needs a look. For now, stepping back from the code page to this page keeps the user saved, which the requests probably still need. The test should cover both the bind and the validation paths: enter a phone when binding, go on to the code page, back out of both pages, and check that LifeManagerSession.isLoggedIn() is false. For validation it should also check that the device did not get bound on the server.